Signing in as a worker whose account has an empty name crashes instead of opening the home screen. Such accounts should still reach home, greeted as "¡Hola, !" with no initial in the avatar, so that a missing name never blocks someone from using the app.

The screen-content lambda builds the avatar initial with `data!!.name.first().toString()`. `first()` throws when the string is empty, so an account created with an empty name cannot render home at all. I switch to `name.take(1)`. It gives the same single character for any non-empty name and an empty string otherwise. It is also shorter than `firstOrNull()?.toString() ?: ""`. I leave the `data!!` assertion as it is, because that branch already relies on `data` being present.

The greeting branch passes `data?.name` into `N2.a_2.l` next to "¡Hola, " and "!". When `data` is null, that probably renders as the text "null". Adding `.orEmpty()` makes a null `data` produce the same "¡Hola, !" as an empty name, so both cases read alike. I also update the comment there. The test should create a TRABAJADOR account with an empty name, sign in, and assert that "¡Hola, !" appears on the resulting screen. That proves home renders instead of crashing.